The publish-moment screen no longer builds against the updated shared code and its own layout. The common base classes now take the view binding through an overridable method, the tip dialog exposes its confirm action differently, and the layout's view ids have been renamed to a consistent prefix style. The Hilt-annotated screens in this module also need to extend their generated Hilt base classes directly. The screen should compile again and behave as before: the character counter, the close button, the discard-draft prompt and the photo grid must all keep working.

Right now `PublishMomentActivity` extends `BaseActivity` with the four type arguments for state, event, view model and binding. It supplies its binding by overriding a `viewBind` property getter that inflates `ActivityPublishMomentBinding`. In `initView` it writes the "current/max" counter into `numText` and refreshes it on every text change, wires `closeIcon` to `finish()`, and gives `recyclerView` a `GridItemDecoration` of 9dp by 9dp plus the photo adapter. `showContentTipDialog` builds a `CommonTipDialog` and calls `setOnConfirm` so that only confirming closes the page. None of these references match the shared code or the layout any more.

Several things have moved under it at once. The shared base classes now declare the binding as an abstract `getViewBind()` function instead of a property, so a Kotlin property override no longer lines up. `SeePhotoActivity` and `MomentFragment` are moving to the same function form, and the fragment's `isRegisterEvent` turns into a function as well. The layout ids have been renamed to a type-prefixed scheme: `tvNum`, `ivClose`, `rvList`. `CommonTipDialog` now exposes its confirm callback as an assignable `onConfirm` property, so I set it with `onConfirm = { finish() }` and leave `setOnConfirm` behind. The dismiss path stays untouched, which keeps the rule that only confirming throws away the draft.

For Hilt, I have the class extend `Hilt_PublishMomentActivity` with the same four type arguments, keep `@AndroidEntryPoint`, and drop the `BaseActivity` import. `MomentFragment` and the new capsule screens follow this same pattern, probably because this build no longer relies on the plugin rewriting the superclass. Keeping `BaseActivity` as the declared parent would fail to compile if the rewrite is off, because Hilt's processor requires the generated class as the superclass. Extending the generated class keeps the screen consistent with its neighbours, and `by viewModels()` still resolves through it.

Everything else in the activity stays as it is. That covers the `maxLengthContent` truncation logic that resets the text and moves the selection, the `Locale.getDefault()` formatting, and the photo click handling. One detail to keep in mind: the counter formats `p0?.length` with `%d`, so a null sequence would be odd, but I'm not changing that behaviour here. I also need to confirm that the renamed ids exist in `activity_publish_moment.xml`, and that no other code in the module still uses the old names.

A test should pin down a few behaviours. On open, the counter shows "0/" followed by the maximum. It updates as the user types and stays at the maximum when input overflows. Tapping the close view finishes the activity. In the tip dialog, confirming finishes the activity and dismissing does not. The photo list also needs its adapter attached. A simple instrumented launch would catch binding or injection failures, since a missing Hilt base or wrong binding would fail straight away.